The tunnel bridge that carries one local TCP connection to the gateway is out of step with the rest of the SDK. It points at the old socket.io client package, does not open its connection to the service's tunneling address, and reads session fields under names the session no longer uses. Tunnelled TCP connections need to reach the right server again, with the correct endpoint host and port.

Right now TunnelSocket imports Socket from io.galmefen.socketio.client. The rest of the SDK, such as SocketIoClient and the new Gateway, uses io.socket.client. It also passes gateway.client.logger as the second argument to OkHttpManager. Gateway passes serviceSettings.connManagerUrl in that position, so that argument is a URL. TunnelSocket should pass gateway.serviceSettings.tunnelingUrl, which is the address the tunnel belongs to. Logging doesn't need that argument, because SocketIoClient's logger is now protected and built from the tag, so subclasses probably have it already.

endpointInfo reads session.port and session.remoteAddress. VpnThread now uses session.remotePort, so I'll switch endpointInfo to remotePort and remoteIp. I'm assuming remoteIp is still the Int that Addresses.toIpString expects, and I need to check that on NatSession. The isValidPort guard stays, so an invalid port still returns null. A test should check that endpointInfo gives null for an invalid port, and otherwise gives a dotted host from remoteIp plus the remotePort value. It should also confirm the tunnel's URL is tunnelingUrl.